The swap puzzle view drives its state machine and listener callbacks with bare integers: states 0 to 4, listener codes 0 to 3, a 50 ms tick and a shake round limit of 5. Reading or changing the flow means cross-checking comments to learn what each number means. This is error-prone when adding states or tuning timing. I'd like the view to refer to states, listener events, the tick interval and the shake limit by their shared names instead of literals. Behaviour must stay exactly the same: the same transitions, callback codes, timing and saved-board rules.

Today the view keeps its phase in m_nGameStateIndex and compares it against raw numbers. init sets 0 (the ready delay). onProcess moves from 0 to 1 after 1000 ms, and shakes while in 1. restoreGame (the datalist loader) jumps to 2. A player swap puts it in 3, and stop or a solved board puts it in 4. The listener gets 0 at init, 1 when shaking ends, 2 after a swap and 3 when solved. Both the run loop and onDraw reschedule with a literal 50, and updateShake ends after (m_nShakeCnt / 3) reaches 5. The only record of what each number means is the scattered comments, and one of them ("GAME_SHAKE: counters shown from zero") already names a listener constant that the call does not use.

The class implements GameContext, and the listener type is GameStateActionListener. The names I want probably already live there: GAME_STATE_READY, GAME_STATE_SHAKE, GAME_STATE_WAIT, GAME_STATE_CHANGE and GAME_STATE_END for states, GAME_SHAKE, GAME_START, GAME_MOVE and GAME_END for listener events, and GAME_SLEEP and SHAKE_MAX for timing. Before swapping anything I need to confirm each constant's value against the literal it replaces. The mapping has to be 0→READY, 1→SHAKE, 2→WAIT, 3→CHANGE and 4→END. On the listener side it is 0→GAME_SHAKE, 1→GAME_START, 2→GAME_MOVE and 3→GAME_END, with GAME_SLEEP equal to 50 and SHAKE_MAX equal to 5. A mismatch would silently change the flow, so this check is the real work. The switch in onProcess also needs these to be compile-time constants, which interface fields are.

I could have added a private enum for states, but the constants already sit on the interface the view implements. Other code probably also speaks in those integers, for example whoever reads the listener codes or calls stop. Keeping ints means I change no signatures and leave other files alone. Defining new local constants would duplicate the shared ones and let them drift apart.

I have to cover every spot, not just the switch. That means init, the restore path, stop, the three onProcess cases and the transitions inside CHANGE, both onDraw branches and their postInvalidateDelayed calls, and the shake finish check. It also means the WAIT check in onTouchEvent, the cancel and swap branches there, and both checks in getGameInfoData, including the one that patches datalist[m_nSelectIndex] during CHANGE. The 1000 ms ready delay and the modulo-3 step count have no named counterpart I rely on, so I leave them as they are. Some comments still quote numbers ("states 2 and 3", "50 ms tick", "codes are 1 for shake done…"). They stay accurate as long as the values hold, but they are worth a look so readers aren't sent back to the numbers.

Edge cases are about equivalence rather than new behaviour. onDraw draws the answer image in both READY and END, and the board in every other state. It draws the shake copies only in SHAKE and m_TempPiece otherwise. getGameInfoData must still return null outside WAIT and CHANGE. If GAME_SLEEP differed from 50, both the logic tick and the redraw rate would shift together, which is why the value check matters.

A test should pin down the unchanged contract. After init the listener receives GAME_SHAKE, and after the ready delay and SHAKE_MAX rounds it receives GAME_START. A swap that doesn't solve the board reports GAME_MOVE, and a solving swap reports GAME_END and leaves the view in END. Touch input is ignored outside WAIT. getGameInfoData returns null in READY, SHAKE and END, and in CHANGE it returns the board with the selected slot holding m_TempPiece's id. A round trip through restoring that data should land in WAIT with the same layout.